The edit-employee bottom sheet wires its submit and back buttons through opaque dispatcher objects that take a bare number and the fragment. No one can tell from the sheet what pressing them does, and the new limit the user confirms never reaches the employee info sheet that opened it in any traceable way. Confirming should hand the caller the entered amount and the chosen repeatability: monthly, once, or unlimited when nothing is picked. Back should close the sheet and hide the keyboard. The behaviour should be readable in one place.

Today btnSumbit gets a ViewClickHandler built with 11 and the fragment, and imgBack gets a ClickDispatcher built with 9 and the fragment. The amount field is passed to an unclear helper, a0.c_2.m0, which probably brings up the keyboard. None of this says what a click does or who receives the result. I want the logic written inline as lambdas. I also want a public onUpdateListener field that the employee info sheet sets, through a small callback interface, so the sheet reports back with a plain, named call instead of a numbered switch somewhere else. The keyboard helper becomes ViewKt.showKeyboard, which says what it does.

On submit, when isReady is true, I read edtAmount, parse it to digits with Formatters.parseDigitsToLong, and cast the result to int for EmployeeUpdateModel. A very large amount would overflow in that cast, so it is worth checking what the input field allows. I map rgRepeatability's checked id: radio_monthly gives "month", radio_once gives "once", and anything else, including no selection, gives "unlimit". When the button is not ready, the sheet dismisses and shows the keyboard on edtAmount. Back dismisses first, then hides the keyboard. updateSubmitButton(false) still runs after the branch above it, so the button always starts not ready.

The caller must set onUpdateListener before the user can confirm, because the lambda calls it without a null check. I still need to look at the info sheet to confirm it assigns the field. The add-employee sheet has the same dispatcher pattern, and it is being moved to plain click lambdas as well. A test should check the radio-to-string mapping, including the "unlimit" fallback. It should also check that the parsed amount reaches the listener, and that a not-ready submit dismisses without calling the listener.